Pulling to refresh the join-team group list while a page request is still in flight does nothing: the new request is blocked, and the stale or next-page response simply lands. A refresh the user asks for mid-load should still happen, so the list really reflects fresh first-page data.

Today getData sets isloading, and only handleRequest clears it. onHeaderRefresh resets startIndex to 0 and calls getData, but while isloading is true that call is blocked. So a pull-down during a load-more is effectively lost. The in-flight response then gets handled as usual, and the user is left with whatever page was loading rather than a fresh list. Resetting startIndex mid-request is also risky, because the older response may then be treated as a first page and clear the list.

I'll remember the refresh instead of dropping it. onHeaderRefresh notes a pending refresh when isloading is set and returns without touching startIndex. When the in-flight response arrives, handleRequest checks the flag first, discards that response, clears isloading and reruns onHeaderRefresh. That leaves the spinner running until the real refresh completes. Repeated pulls during one load collapse into a single refresh. A test should start a load, trigger onHeaderRefresh, deliver the stale response, and check that it is ignored and a first-page request follows.